The ongoing-notification test looks up the notification manager from the test's own application context, which may not be the context the app posts its notifications from. It also insists the temperature contain "5", tying it to one particular served value. The test should check the notification the app actually posted and accept any temperature digit.

Right now notificationShowsTemperatureAndForecast starts OngoingNotificationService, then gets the NotificationManager from RuntimeEnvironment.getApplication(). It polls for notification 30 until its temperature view contains "5", and then asserts FLAG_ONGOING_EVENT. The app probably posts through the context held by rs.lib.Engine, and that may differ from the Robolectric application. If so, the shadow manager I query could be the wrong one. The "5" check also hard-codes one value of the served weather. Any change to the stub data, units or formatting would break the test even though the notification is fine.

I'll take the context from Engine.getInstance().getContext() and note why in a comment. I'll drop the RuntimeEnvironment import. The wait condition will require at least one digit via ".*\\d.*". That still proves a real temperature arrived rather than a placeholder.

RainWarningTest and WidgetsTest read their context from Engine in the same way, so the three tests stay consistent. The ongoing-flag assertion and the rest of the test remain unchanged.